SectionTileView is hard to read because several locals have one- or two-letter names that tell the reader nothing. In the bind logic, `d` holds the placeholder drawable and `fi` holds the section's top item. In the hover handler, `d` is reused for a completely different thing, the section being previewed. Someone skimming the file can easily think the two `d`s are related. Rename these locals to names that say what they hold, so the tile-binding and hover-preview code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The bind method declares `lateinit var d: Drawable` before branching on the Flipboard service state. The comment says it is assigned only in the non-service branch. In that branch, `d` becomes `context.getDrawableCompat(placeholderResId)`. It is set on `imageView` and then passed as `placeholderDrawable` to both image loads: the briefing-image load and the top-item image load. The top item comes from `section.topItem.let { fi -> ... }`. When `fi` has no `availableImage`, its metric subtitle comes from `SectionMetricFormatter.subtitleFor(fi)`. Further down, `onHoverChanged` does `section?.let { d -> ... }`. There `d` is the section itself. It drives `itemsStream`, the `d == section` staleness check inside the subscription, and the dominant-color lookup through `topItem`.

The trouble is only in naming. `d` means a Drawable in one method and a Section in another, and `fi` is opaque. The hover case is where this counts most. The check `isHovered && d == section` is the guard that stops a late emission from drawing previews for a tile that has since been rebound to another section. A reader has to work out that `d` is the section captured when the hover began, not a drawable. I want that comparison to read plainly as "the section we started hovering is still the current one."

I'll call the drawable `placeholder`, because that is its role everywhere it is used: the initial image and the fallback for both loads. I'll call the lambda parameter `topItem`, because it is exactly `section.topItem`. For the hover lambda I'll use `hoveredSection` rather than `it` or plain `section`. `it` would be ambiguous here because inner lambdas already use `it`: the dominant-color `let` and the `also` that stores the inflated panel. Reusing `section` would shadow the property, and that would silently turn the staleness check into a comparison of a value with itself. That is the most important trap to avoid in this rename.

Other possible clean-ups in this code are out of scope: restructuring the `lateinit` or changing the two near-identical image-loading chains. This is a rename only. Every use of each name has to move together: the declaration, the assignment, `setDrawable`, both `placeholderDrawable` calls, the null check and `availableImage` access on the top item, the `subtitleFor` call, and every hover reference including the `topItem` chain used for the color. I also need to check that naming the lambda parameter `topItem` does not capture anything wrongly. Inside that lambda, `section.topItem` is still reached through `section`, so there is no conflict. `placeholder` does not clash with `placeholderResId`, since they are different identifiers.

These are all locals and lambda parameters, so no other file is affected. The existing comments still read correctly. The `lateinit` comment talks about assignment and reading without naming the variable, and the hover comments describe behaviour, not identifiers.

Nothing observable should change, so existing tests are the main safety net. If hover behaviour is covered, a useful test rebinds the view to a different section while item titles are still arriving. It should then assert that the previews are not shown for the old section. That pins down the comparison against the `section` property, which is the one place where a careless rename, such as shadowing `section`, would quietly break things.